The project's recycler adapter library is being moved to its newer major version, and the order list adapter no longer builds against it. The view holder has moved to a different package, the old way of registering child-view clicks is gone, and the adapter's context field is no longer available. I need the order list to compile again and behave exactly as before. The row, the first state button and the second state button must still reach the screen's child-click handler with the right row. Labels such as "取消订单", "去评价" and "送给TA", and their borders and colours, must not change.

Today `OrderAdapter` extends `BaseQuickAdapter<OrderInfo, BaseViewHolder>`. In `convert` it fills in the price and the order state. It registers three clickable children through `helper.addOnClickListener`: `item_setting_rl`, `tv_order_state_one` and `tv_order_state_two`. It then styles `tvOrderStateTwo` according to the order's state, using `mContext` for the drawable and colour lookups. The new library version breaks three things here. `BaseViewHolder` now lives under `com.chad.library.adapter.base.viewholder`. `addOnClickListener` no longer exists on the holder. The protected `mContext` field is gone, and `getContext()` replaces it. The other adapters being moved need the same import and context swap, so this file follows that pattern.

The import and `mContext` → `getContext()` swaps are mechanical. I'll make them in every branch that sets the second button: the pending-payment cancel case, the two "去评价" cases and the "送给TA" gift case. The string literals stay byte-for-byte identical, because the comment says `OrderListActivity` compares against them. `setBackgroundDrawable` and `getResources().getDrawable` stay as they are. Tidying those deprecations is a separate change.

For the clicks, the version's usual route is to declare child click ids once in the constructor. I prefer to keep the wiring in `convert`, next to the comment saying these three ids are the only child clicks forwarded to `onItemChildClicked`. So I'll set a plain click listener on each of the three views. Each listener calls the adapter's protected `setOnItemChildClick(v, position)`, which hands the event to whatever item-child-click listener the activity has registered. The activity side then keeps receiving the same view and a row position, and the ids it switches on do not change.

The position is read with `helper.getAdapterPosition()` inside the lambda, not captured at bind time. Rows get recycled, and an order can move after binding, so the click should report where the holder is now. Two things still need a look. First, `getAdapterPosition()` can return `NO_POSITION` while an item is being removed or animated. Second, the library's own child-click binding subtracts header rows before dispatching. If this list ever gets a header, or the activity indexes `getData()` with the position it receives, those cases need a check against how `OrderListActivity` uses it. The listeners are reattached on every bind, which replaces the previous listener and does not stack them.

Beyond this file, the rest of the migration has to land together. `HomeAdapter` moves to the delegate multi-type adapter. The course outline, study details and chat adapters swap to `getContext()`. Any activity that registers `setOnItemChildClickListener` or `setOnItemClickListener` probably needs its callback signatures checked against the new interfaces. The remaining unshown adapters need the same import and context changes, or the build stays broken.

A test should pin down the behaviour. Tapping each of the three views on a bound row delivers an item-child click with that view's id and the row's position, and tapping any other child delivers nothing. For each order state, the second button should show the expected text, red or gray frame and text colour. That covers pending payment with cancel, paid with `isIs_evaluate()` true, and `getOrder_type() == 4` with "送给TA". A recycled row that moves from a red state to the gray cancel state should not keep the old styling.